Several helper and widget names in the planner code are hard to read and inconsistent. The month widget provider is called ProvideMonth while its siblings are ProviderDay, ProviderWeek and ProviderTask. The date helpers use all-lowercase names such as changedate, getutcstringtime and geteventfordate. The task "is project" getter reads as getTplsProject. These names are being brought into line with the project's conventions elsewhere, and the task list adapter has to follow. It should keep building and behave exactly as before: same date labels, same project counts, same widget refresh broadcasts.

The task list adapter uses every one of these names. In the constructor it builds the reference day string. That string is the year, the month and the day joined by underscores, with the month and day formatted through the static DateTrans.changedate. While binding a row it checks getTplsProject() == 1 to decide whether to query and show the project's child task count. For rows with a due date it cuts the first ten characters from dateTrans.getutcstringtime. It then labels the row Yesterday or Tomorrow from getDaySub, and falls back to dateTrans.geteventfordate for any other gap. When it refreshes widgets, it sends a "month_need_update" broadcast to ProvideMonth.class alongside the day, week and task providers.

The cause is only naming. ProvideMonth breaks the Provider* pattern of its siblings. The lowercase date helpers do not match camelCase names like getDaySub. The getter name is unclear; it most likely means "is project" and reads as getTplsProject. The renames are happening in the widget class, in DateTrans and in the Tasksdao getter. Once they do, this adapter no longer compiles until its call sites use ProviderMonth, changeDate, getUtcStringTime, getEventForDate and getTpIsProject.

I could keep the old names as deprecated aliases in DateTrans and Tasksdao so this file would not need to change. That would leave two spellings of each method and would not help the widget class rename at all. Updating the callers is cleaner and matches the intent. I am not changing any logic. The substring bounds, the due == 1 and due == -1 checks, the status-4 count rule and the alarm and PendingIntent setup all stay as they are. One thing to watch is that the month widget's manifest receiver entry and any other Intent or import that names ProvideMonth must move too. A stale manifest class name would compile but fail at runtime. Other callers of the old DateTrans and Tasksdao names across the project still need a search.

For tests, the key behaviour is the output. A task due yesterday should show Yesterday, one due tomorrow should show Tomorrow, and any other due date should show the formatted text from getEventForDate. The reference day string should still be zero-padded. A project row should still show its child count, or 0 once status is 4. The widget refresh should still deliver "month_need_update" to the renamed month provider class.